The Realm proxy list setters check whether an incoming RealmList is managed by calling an unclearly named method, x(). That makes the copy-unmanaged-items logic hard to read and to check. The wanted outcome is for these setters to ask the list directly whether it is managed, by a clear name. The same should hold in every proxy class that shares this pattern.

In the leases, contacts and addresses setters, the code first returns early when proxyState.e() already contains the field name. It then runs `value != null && !value.x()`. If that is true, it takes the Realm from proxyState.f() and rebuilds the items into a new RealmList before linking. The meaning of x() is unclear from its name. The surrounding logic, and the comments in sibling proxies, treat it as "is this list managed". So I am replacing the call with RealmList.isManaged(), which says what is meant and keeps the branch the same. The early return, the null check and the copy loop stay as they are.

The same pattern appears in many proxies, including the unit, prospect, history, checklist, inspection and messaging models, so every one of them has to be updated together. Any remaining callers of x() probably still need a search. A test should cover both cases. A managed list should be linked as is, with no copy. An unmanaged list should have its items copied into the Realm, while null items stay null.